The static members ComposeShapes holds for the overlay host have names that don't match what they are. The two dim-layer contents used behind dialogs and popups are called fallbackLambda and defaultInsets, and the GalvaDorUi overlay host is called backHandlerLambda. The Kotlin aliases in GalvaDorUi.kt shuffle these names further. Please rename them so each name says what the member is, and behavior stays the same.

ComposeShapes builds three static members in its static initializer. The first is a P.e_2 made with key 2055308713 and DialogLambdaFactory(3). GalvaDorUi passes it, through the backHandlerLambda alias, as the content of the dialog fade (300ms in, 250ms out). The second is a P.e_2 made with key -1383672089 and DialogLambdaFactory(4). It reaches the popup fade (150ms) as cardBackHandlerLambda. The third is GalvaDorUi(12, false), the object whose animateItemEntry and animateCardContent run the entries. The Kotlin side reaches it through an alias called defaultInsets. So the names are both wrong and shuffled between layers: a Kotlin reader sees "backHandlerLambda" and ComposeShapes means something else by that name.

I'll rename only the fields: dialogDimLayer, popupDimLayer and overlayHost. I'll leave the factories, keys and initialization order alone. The Kotlin aliases file gets the same three names, so each alias reads straight through to its field. The GalvaDorUi imports and the four use sites switch to the new names. No logic changes. I still need to check that nothing else in the project refers to the old field or alias names. There is nothing new to test. The existing dialog and popup fade-in and fade-out behavior should stay identical, and compiling is the main check.